The rounded bubble composable that wraps the church detail slots has a numbered name, MessageBubble2. No plain version of it sits beside it, so the "2" tells a reader nothing. I want a clean, descriptive name used consistently by every caller and in their doc comments. Behaviour must stay the same.

Right now ChurchAddressBubblePhone imports MessageBubble2 from the view package. It passes the caller's modifier, Color.White and a ChurchAddressBubblePhoneContent built from phoneNo, isDark and mainActivity. The class doc also names MessageBubble2. The helper itself just clips to a 12.dp rounded shape, paints the colour and draws the content. The "2" suffix, like videoDetails2 elsewhere, carries no meaning and makes readers look for a first version. So I'm renaming the function to MessageBubble rather than keeping an alias or a wrapper. A second name for the same thing would keep the confusion alive.

Renaming the function means every caller has to follow in the same change. That covers the address, distance, URL, landline and opening-timing bubbles, plus their imports and doc comments, or the build breaks. I still need to search the project for any other MessageBubble2 references. Nothing about behaviour changes here, so the compile is the real check. Any existing rendering check on the phone bubble should still see a white rounded box.